Every rideable creature menu (Amarga, Para, Grypo, Ampelo and others) carries its own copy of the same inventory code: one special slot at the top left, an optional chest grid, the player inventory rows, the "still valid" check and shift-click transfer. Any fix or layout tweak has to be made in each of them, and they are already easy to let drift apart. The menus should share one implementation so they behave identically and adding a new creature menu takes only a few lines. What players see and how the slots behave must not change.

Right now AmargaMenu extends AbstractContainerMenu directly and builds everything itself. Its constructor stores the container, adds slot 0 at 15,26, an anonymous Slot that only accepts one specific item and only while it is empty, and is only active when the creature allows it. When amarga.isChested() is true it adds a 2×7 grid starting at 44,18 and then a 4×9 grid starting at 8,54, all indexed in sequence. It then adds the hotbar at y 198 and the three main rows starting at y 140. The validity check requires the creature to be alive and within 8.0 of the player. The shift-click method moves container slots into the player range and player slots into the container range, using the container size as the split point. ParaMenu, GrypoMenu and AmpeloMenu contain the same code, with only the entity type and field name changed.

Since the only real difference is the entity type, I want a generic base class, CreatureInventoryMenu<T>, whose constructor takes the menu type, id, player inventory, container and creature, and which contains the slot layout, the validity check and the quick-move logic. AmargaMenu then calls that constructor with DDPTMenuTypes.AMARGA_MENU.get(), keeps its typed amarga field for callers that need it, and keeps its static create() factory unchanged. The unused imports for Player, Slot, ItemStack, Items and AbstractContainerMenu go away. I prefer inheritance to a static helper that adds slots, because the validity and quick-move overrides also have to be shared, and a helper would still leave those two methods copied in every class.

For this to work, the base class needs to call isChested() and the alive, distance and saddle-style checks on T, so T needs a bound to a common supertype or interface that provides isChested(). I still need to check whether all of these creatures already share one. The `container` field no longer exists on the subclass. Any screen or other code that reads it through AmargaMenu has to get it from the base instead, so it must stay accessible there, probably under the same name. Slot order has to be exactly the same as before: special slot, then the chest slots, then the hotbar, then the main inventory. The quick-move split depends on container.getContainerSize() matching the number of creature slots, and the screen textures depend on those coordinates.

One case to watch is a creature that is not chested while the container is larger than one slot. The split index is still the container size, not the number of slots actually added, and the base should keep that behaviour unchanged rather than quietly change it. The same extraction applies to the other creature menus, and I will convert all of them together.

A test should open each converted menu for both a chested and a non-chested creature and check the number of slots and their positions. It should check that the special slot only accepts its item when empty. It should check that shift-click moves stacks in both directions, and that the menu becomes invalid once the creature dies or the player is more than 8 blocks away.